Two domain-level gaps need cover. Devices that report the Aleutian zone under an older alias, America/Atka or US/Aleutian, should resolve to America/Adak like other zones do. A thermostat update that carries only some fields, without the limit fields, should not throw away the last full data we hold for that thermostat.

Both problems sit in the domain models, not the UI, so I am adding plain unit tests to DomainTest next to the existing thermostat-callback test. The fixes probably belong in TimeZoneData.fixTimeZone and in how Thermostat.setJsonObj accepts a new payload, and I still need to read both. My guess is that fixTimeZone handles some legacy names but not these two Aleutian ones. I also suspect setJsonObj swaps in whatever JSON arrives, so a sparse payload replaces the stored object and "units" is lost. I would rather keep the last complete data than merge field by field, because a payload without the limit fields is not a trustworthy full state.

For the zones, one test maps both aliases and expects America/Adak for each, so neither spelling can slip through. For the thermostat, I build Thermostat(id = "t1") and feed it a full payload: tempDeltaMin, tempSPMin, tempSPMax, units set to 1, and equipmentCommunication. Then I feed it one carrying only tempSPMax, and check that requireData() still reports units as 1. That pins the case of a partial update arriving after a full one.